The share menu's collage and scene entries seed the next screen with an image id that they read through the global "last pause time" accessor. That is the wrong source: the image waiting to be edited is kept as a separate pending value in the globals. Both entries should start from that pending image. When it is unset, the current fallbacks should stay: no list for collage, and no action for scene.

Today the collage branch builds a one-element list from `Globals.getInstance().getLastPauseTime()`, or passes null when that value is -1, and hands it to `StatusManager.setImageIds` with `sessionUuid`. The scene branch compares the same value against `IMAGEID_NOT_INITIALLED` (-1L). When it is set, the branch calls `setImageIdForSession` with it and then clears the id list. The globals are being reworked so that the pending image is read through `getPendingTimestamp()`. Reading the pause-time accessor couples this adapter to a value with a different meaning, and that accessor is probably on its way out. So I swap the source in both branches and leave the -1 sentinel logic as it is.

I could keep a shim that forwards the old accessor, but that hides the mismatch. Calling the new accessor directly is clearer. I still need to check other callers of `getLastPauseTime` elsewhere. I also need to confirm that the pending value uses -1 as its unset marker; otherwise the guards break. A test should pin down two cases. With the pending value at -1, collage gets a null list and scene leaves the session untouched. With a real id, collage gets exactly that one id, and scene sets it for the session and nulls the list.